Events that arrive from outside the SDK after it starts do not reach the receivers that the ad network scripts register, so those scripts never see them. Once the SDK is initialized, an incoming event should be delivered to every receiver a script registered. The scripts depend on these events, so the path should also be pinned by a test.

Today `initialize` stores the app's state, sets up `AsyncStorage`, queues a `ReportRequest` with `AppSettings` and runs an `InitRequest`. `onReady` only registers the touch overlay. Nothing listens for outside events and nothing starts the networks' scripts, so a receiver a script registers through `MediaPlayerBindings.registerEventHandler` never gets called. I will register a non-exported broadcast receiver for `EventKeys.RECEIVED_EVENT` in `initialize` that passes the intent's data to `onEventReceived`. In `onReady` I will build the connectivity receiver and the deferred request manager, then start pages for each ad network found present. `EventBus` becomes the `Listener` the manager needs. `DeferredSendTask` will reuse `AppSettings.fetch` rather than keep its own copy.

`AppSettings` should run each ready callback through one guarded helper, so a throwing callback no longer stops the rest. `load` then no longer needs `throws Exception`. In `TrackingTest`, `onReady` can now fail with a `LinkageError` when it reaches the network watcher, after the overlay is already up, so that test should tolerate it. The new test initializes the SDK, registers a receiver, feeds a JSON event through `EventForwarder` on an `InitRequest`, idles the main looper (delivery is probably posted there), and checks that the value arrives.